On a small screen, a newly added text lands over the watermark. Touching its scale control then opens the watermark's dialog instead of resizing the text. The scale control should resize the text, and tapping the watermark itself, away from the controls, should still open its dialog.

A new text sits over the watermark at 360×640 dp, so its handle overlay, including scaleButton in stickerHandleView, overlaps the watermark view. The only change I am making is a regression test in EditorBoardTest that pins this overlap down. Whatever board code routes touches between the handle overlay and watermarkView still needs a look to see whether it already gets this right. I am not changing it here. The test does not check z-order or hit rectangles directly. It asserts what the user sees, which holds whichever way the board resolves the touch.

The test opens the activity and adds a text with addText. It first fingers the watermark and asserts a dialog shows, then dismisses it, so tapping the watermark clearly still works. Next it drags scaleButton by -30, -20 and asserts the text's width shrinks by about 30, within 1. It also asserts the latest dialog is not showing, which catches the watermark wrongly taking that gesture.